When a characteristic write succeeds, the debug log line "write success with status >> ...; data=" never shows the bytes that were written, because the data part is always empty. Anyone debugging BLE writes needs the actual payload in that log line.

In the write-success branch of GattCallbackForwarder, the log message is built by calling ByteUtils.formatData(null), so the data part of the message carries nothing useful. Only after that does the branch read characteristic.getValue() into data, along with the characteristic and service UUIDs. The bug is simple ordering plus a hardcoded null: the payload exists but gets fetched after the message is already composed.

The fix is to build and print the message after data, characterUUID and serviceUUID are assigned, and to pass data into formatData. Fetching the value a second time inline would also work, but reusing the local keeps one source of truth. If getValue() returns null, formatData receives null just as it does today, so that path behaves no worse, though I still need to check how formatData handles null. Because the log now comes after getService().getUuid(), an exception there would skip the log line and go to the catch block, which is acceptable. No other code needs to change. A test should check that the logged string contains the formatted bytes of the written value.